The sound helper class has some unclear code. Its unload method names its parameter streamId, yet the value is used as a key into the sound map, the same key that play takes. Callers can wrongly pass the stream ID that play returns. There are also redundant float casts on volume reads. The names should say what the method expects.

The volume code in aSounds casts mAudioManager.getStreamVolume and getStreamMaxVolume to float explicitly. Both return int, and the targets are declared float, so Java widens the values anyway. The casts add nothing. Removing them leaves the float division for the normalized volume unchanged. It also leaves the looping play path unchanged, which passes the raw stream volume straight through. Whether that raw value fits what soundPool.play expects needs a separate look, and I am not changing it here.

The more important fix is in unloadSound. It looks up soundPoolMap.get(streamId) and passes the result to soundPool.unload. So the argument is really the index that play uses to find a loaded sound, not the stream ID play returns. The name streamId invites callers to pass the wrong value. I will rename the parameter to index to match the play methods. The behaviour stays the same, so callers need no edits. Still, I should look at where unloadSound is called and check that they pass a map index and not a saved stream ID. If the index is missing from the map, get returns null, and unboxing it for unload would throw. That is unchanged, but a test could check that unloading a loaded index works.